When a contract PDF fails to open in the PDF viewer screen, the user gets no feedback: a null stream is handed straight to the viewer and nothing sensible happens. The downloaded stream is also never closed, whether loading succeeds, fails, or the screen is destroyed before the download completes. A failed open should show a short message ("合同加载失败"), and the stream should always be released once the viewer is done with it or can no longer use it.

Right now `loadPdf` opens the stream off the main thread into a one-element array. `onPostExecute` returns early only when `pdfView` is null, because the view is released in `onDestroy`. Otherwise it passes `ins[0]` to `pdfView.fromStream` even when opening failed and left it null. Nobody ever closes the stream. If the activity is gone, the stream just leaks. If it loads or errors, the viewer keeps it open. Separately, an `onError(String message)` override in the earlier callback has an empty body, so that error is swallowed. I'll have it call `super.onError(message)`, though what the parent does there still needs a look.

In `onPostExecute` I'll close the stream in the `pdfView == null` branch. I'll add a null check on `ins[0]` that shows a Toast and returns without touching the view. On the configurator I'll register `onLoad` and `onError` listeners that close the stream, since those are the points where the library is finished with it. Closing right after `load()` would be wrong because loading is probably asynchronous. A small static `closeQuietly` helper handles null and swallows `IOException`; I'll confirm `IOException` is already imported. I'll also update the javadoc to match. A test should check three things: a failed open shows the message and never calls `fromStream`; a destroyed view leads to the stream being closed; and the stream is closed after both a load and an error callback.